Several upload and utility classes carry numbered names such as ProgressRequestBody2, ToastUtils2 and BasePresenter2. These suffixes hint at an older variant that does not exist, which confuses readers. Callers, including the log uploader, should refer to clear, unnumbered names.

The log uploader builds a multipart body from the log file and wraps it in ProgressRequestBody2 with a ProgressObserver<TokenBean>. The wrapper just forwards content type and length to the inner body and reports bytes written to the observer. The "2" only makes readers wonder where version one is. The project-wide cleanup drops these suffixes. There seem to be two copies of the progress body class, and both are being moved to the unnumbered name ProgressRequestBody. Toast and presenter helpers get descriptive names too, ToastPopupUtils and BasePresenterImpl.

In this file only the import and the local declaration change. The raw type on the left and the diamond on the right stay as they are, so behaviour is unchanged. I am not fixing the raw type here, to keep the rename purely mechanical. Every other caller (RecordActivity, FeedbackPresenterImpl, ImServiceImpl and probably more) has to switch too, or the build breaks. I should also check that no leftover reference to the old name points at the wrong copy. A successful compile is the real test. An upload's progress callbacks should behave as before.